The tall-plant classification describes each plant with bare numbers such as 1, 2, 3 and 0. Comments then have to explain what those numbers mean, and a typo could quietly produce the wrong rustle sound or shape. The categories and shapes should be referred to by name, matching the rest of the foliage code, so the mapping can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today TallPlants.info hands raw integers to Foliage.info. Sugar cane is (2, 3), bamboo is (1, 3), the bamboo sapling is (1, 0), and big dripleaf and its stem are (1, 3). Small dripleaf is 1 together with 2 for an upper HALF, or 1 for a lower half or when the state has no HALF property. Elsewhere Rustle and Foliage are moving to named constants such as Foliage.NONE, GRASS, CROPS, LEAVES, FLOATING, FLAT and TallPlants.UNKNOWN. This file should speak the same language. From Rustle's old comments, category 1 is grass and 2 is crops, so those become Foliage.GRASS and Foliage.CROPS. For the second value I use STACK_UP for 3, SINGLE for 0, UPPER for 2 and LOWER for 1. I still need to check in Foliage that each of those constants really holds the integer it replaces. Otherwise the packed info changes and sounds shift.

The small dripleaf condition stays the same: hasProperty first, then a check for UPPER. Only the result values get names. The comments become name-based too, so they no longer quote numbers. The UNKNOWN return is unchanged. A test should pin down that Foliage.info for sugar cane, bamboo, the bamboo sapling, both dripleaf kinds and both small dripleaf halves gives the same integers as before. It should also confirm that a state it does not handle still falls through to Plants.